The Netty client handler reports connection status to its listener as bare integers, 1 on channel activation and 0 when an exception is caught. Anyone reading the handler or a listener has to guess what those numbers mean. The handler should report status using the listener's named status values, so both sides clearly agree on what "connected" and "error" mean. Two small readability issues should be tidied at the same time: a redundant local copy of the idle event, and a string parameter misleadingly called byteBuf.

Right now `channelActive` calls `onServiceStatusConnectChanged(1)` and `exceptionCaught` calls it with 0. The comment in `exceptionCaught` even has to explain what "status 0" means. I want these calls to use named values on `NettyListener`: `STATUS_CONNECT_SUCCESS` for activation and `STATUS_CONNECT_ERROR` for the exception path. Those constants must exist there with the same values, 1 and 0. Otherwise any listener implementation that compares against literal numbers would break. I still need to check that they are defined on `NettyListener` and that the values match. Routing everything through the listener's constants keeps one source of truth, which is better than adding private constants in the handler. The ordering is unchanged: status is still reported before `ctx.close()`, and `channelInactive` still reports nothing.

The other edits are cosmetic. In `userEventTriggered`, `evt` is already smart-cast to `IdleStateEvent` inside the `is` check, so the `val e = evt` alias adds nothing, and I can switch on `evt.state()` directly. In `channelRead0`, the second parameter is a decoded `String`, so the name `byteBuf` is wrong and should be `message`. Behaviour should not change: heartbeats still fire only on writer idle, and messages are still forwarded unparsed. A quick test should confirm that a mocked listener receives the success value when the channel activates and the error value when an exception is caught.